The table cell info interface repeats a long list of formatting getters (colours, font, alignment, insets, drawing area, editability and similar) that the generic cell info interface it extends probably already defines. I want one contract per accessor, so the two interfaces cannot drift apart.

TableCellInfoModel extends JCCellInfo, yet it declares getBackground, getForeground, the selected colours, getFont, both alignments, margin and border insets, getBorderStyle, getDrawingArea, isEditable, isEnabled, getSelectAll, getClipHints and getDataType itself. If JCCellInfo declares the same signatures, these copies add nothing but a second place to keep in sync. Leaving them and adding a note that they mirror the parent would still leave that duplication, so I would rather drop them and let them be inherited. The table-specific members stay: initialize, getCellStyle and getTable.

Before removing anything, I need to check each signature in JCCellInfo, including the raw Class return type of getDataType and the int return of getClipHints. Any getter the parent does not declare has to stay here, or callers holding a TableCellInfoModel reference will stop compiling. With those getters gone, the Font, Insets and Rectangle imports become unused. Color is probably still needed elsewhere in the file, so I will confirm that before touching its import. Implementing classes and their behaviour are unchanged. The check I want is that the project still compiles, and that a test calling every one of these getters through a TableCellInfoModel reference still resolves them and returns the same values.